The aircraft report's live link opens a drone in detail, but the device detail screen gives no sign of how often that Remote ID aircraft has been heard, and there is no way back to its record. Add a tappable aircraft summary there that leads to the record.

Today the device detail screen shows extra attention, signature notes, a family hint, then identity, signal and fields. Nothing on it connects a Remote ID drone to its aircraft history. The aircraft live-summary content currently exists as a hand-written composable function class that takes a Composer and flags. I want to rewrite it as an ordinary composable body so I can place it inside a Surface on the detail screen. In the detail screen I collect vm.aircraftRows(), match AircraftHistory.accept(sighting) to a record id, and show AircraftHistory.live for that record. Tapping it calls onTrackAircraft(record.id). When the sighting isn't an accepted aircraft, or has no record or live summary, nothing is shown.

The test extends the report test. It taps reports.aircraft.open_live and expects the "First time in the last 14 days." text, since a single pass has no earlier sighting. It then clears the open aircraft with showAircraft(""), taps "Earlier passes", and checks that aircraftOpen becomes FR-CTA-0042, which proves the round trip works.